When the blood fat data details screen is opened with arguments that do not include a user id, it loads data for user id 0 rather than the stored logged-in user. The screen should fall back to the stored user whenever no user id is passed, so it shows the right person's data.

The present code uses `arguments?.getInt("user_id")` with an elvis fallback to the stored `userInfo`. `Bundle.getInt` returns 0 for a missing key, not null. So the fallback runs only when `arguments` itself is null. Any caller that passes a bundle without "user_id" gets user 0, and the existing comment even documents that behaviour. What's wanted is to fall back whenever the key is absent. Checking `containsKey("user_id")` before reading fixes that.

I could use `getInt("user_id", -1)` and treat -1 as missing. That needs a sentinel, and it would clash if -1 were ever a real id. `takeIf { containsKey }` keeps the null-based elvis shape as it is. An explicitly passed 0 stays 0, which preserves what callers asked for. The comment needs updating to match.

A test should cover three cases: a bundle without the key resolves to the stored user's `userID`, null arguments do the same, and a bundle with "user_id" uses that value.